The logger holder that the reporting module uses now exposes its logger as a Kotlin property. Call sites still reach it through the getter-style `getLogger()` call. That reads like Java and does not match how the rest of the module accesses singletons, for example `Monitor.instance`. Every place that logs should use the property form the holder now offers, across the report handler, reporter, config builder and storage. Nothing about what gets logged, at which level, or when, should change. The aim is a consistent, idiomatic call style that stays compatible with the holder's current shape.

In this file every log call goes through `LoggerHolder.getLogger()`. That covers the info log of the batch size after `storage?.queryData(config.dbMaxCount)`, the warning when a malformed item is skipped while building the payload, and the error and success logs in the upload callbacks. It also covers the error log in the outer catch next to `Monitor.instance.monitor`, and the error in the factory when `reportUrl` is empty. The holder now exposes the logger as an `instance` property, so these calls should read `LoggerHolder.instance`. That matches the existing `Monitor.instance` usage a few lines away.

I could keep a `getLogger()` function on the holder as a shim and leave the call sites alone. That would leave two ways to reach the same object and keep the Java-flavoured style alive, so I'd rather move every caller. Since `instance` is a property, Kotlin callers can't use `getInstance()` syntax for it anyway. Whether the holder still keeps any Java-facing accessor needs a check in the holder itself.

The rewrite is mechanical. Each call keeps its method (`i`, `w`, `e`), its `TAG`, its message text, and the throwable argument where one is passed, such as `err` in the looper catch. None of the surrounding control flow moves: the retry via `sendMessageDelayed(..., config.timeInterval)` on failure, the `delData`/`fillFromStorage` on success, and returning null from `create` when `reportUrl` is empty all stay as they are. The same swap is needed in `Reporter`, `ShenHeConfig` validation and `ShenheStorage`. I should also search the whole module for any remaining `getLogger()` callers, since a missed one will probably fail to compile. I'll leave `Monitor.getInstance()` in `Reporter` alone, because it is a different holder and outside this task.

There is no behavioural change to test directly. The build succeeding is the main check. A useful test would install a fake logger through the holder and assert that an empty `reportUrl` makes `create` return null and log exactly one error with "reportUrl not config, init failed". That shows the property returns the configured logger and not some separate default.